The drop-stack modifier mixins call a key-state helper through a class named C_76792751, which tells a reader nothing. The same behaviour should be written against the readable Options class, so these mixins are easier to follow and maintain. Behaviour must stay the same.

In MixinMinecraft, polyplus$dropStackModifier wraps the boolean from the m_74343108 call inside m_67975642. It returns the original value OR the result of C_76792751.m_40094820(PolyPlusEntrypoint.dropModifier). That helper probably reports whether the configured key is held. The logic is fine; only the class name is unclear. I am swapping the import for net.minecraft.client.Options and calling Options.m_40094820 instead. The inventory screen mixin gets the same change, and its @Mixin target becomes AbstractContainerScreen.

I am not touching the method name m_40094820 or the injector strings: m_67975642 and the target descriptor naming C_85740840;m_74343108. Those strings are resolved separately from the Java types, and rewriting them without checking how they resolve risks a silent injection failure. I still need to confirm that Options exposes a static m_40094820 taking the same key type, or this will not compile.

A test should pin down two things. The vanilla true result still passes through. Holding the dropModifier key alone also makes the check true, both in-world and on the inventory screen.